In BeforePlayerDialogFragment, the parameter of returnGetAdInfo is named advertisementModel even though its type is AdResult, and the fragment is generic over an advertisement model type. The name misleads readers about what the callback receives. It should be named to match its type, with behavior unchanged.

Right now returnGetAdInfo takes an AdResult but calls it advertisementModel. It null-checks the parameter, reads getAdTypeList and getAdMap from it, and then uses only the first entry of adTypeList as the key into adMap. Only "5" is handled, which is the info-flow type. The parameter name suggests the fragment's Advertisement model type rather than the result wrapper, and that is confusing when reading how adMap is looked up. I am renaming it to result. It is a local parameter, so the only uses are the null check and the two getter calls inside this method.

There is nothing to change outside this method. Parameter names are not part of the override signature, so the interface and the presenter that call it stay as they are. Behavior should stay exactly the same. Any existing test of the info-flow path, for example one checking that a null result or an empty adTypeList does nothing, should still pass without edits.